The YouTube fragment's player listener still uses short `contract`/`player` import packages and an unclear call, `youTubePlayer.d(...)`, to attach the progress tracker. It should compile against the real android-youtube-player library types, so the tracker is registered and video progress is recorded.

Right now `PlayerListener` extends `AbstractPlayerListener` from a `contract` package and imports `PlayerState` and `YouTubePlayer` from a bare `player` package. After loading or cueing the video it registers `fragment.tracker` through `youTubePlayer.d(...)`, a method whose name says nothing about what it does. The tracker is probably now a subclass of the library's `AbstractYouTubePlayerListener`, so `PlayerListener` should build on the library types too: `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`.

I'll alias `AbstractYouTubePlayerListener as AbstractPlayerListener` so the class header and its overrides don't need to change. `PlayerState` comes from `PlayerConstants`. The tracker gets registered with the library's `addListener`. The `loadOrCueVideo` helper and another file already import the library's `YouTubePlayer`, and any other remaining users of `player.*` probably need a check too. A test should show that after the player is ready the tracker receives `onVideoDuration` and `onCurrentSecond`, so that `progress` moves above 0.